The camera-capture path in AppUtils calls PermissionHelper through the one-letter names b, a and b. These names no longer match the helper's readable API, and they make it unclear which callback handles a grant and which a denial. It should use the descriptive names instead.

Today AppUtils asks for the permission by calling PermissionHelper.b with the fragment's activity and an anonymous PermissionCallbacks. Its callback a builds the MediaStore.ACTION_IMAGE_CAPTURE intent and launches the camera. Its callback b is empty. The names give no hint that a is the grant path and b the denial path. PermissionHelper and its callback interface are probably being moved to readable names (requestPermissions, onPermissionsGranted, onPermissionsDenied), so this caller has to follow. Otherwise it no longer compiles against them.

I keep the behaviour the same and only rename: the grant callback still launches the camera inside its try block, and the denial callback stays empty. I should grep for every other caller of PermissionHelper.b and every other implementer of PermissionCallbacks, since each one needs the same rename. A test should check that a grant launches the capture intent and a denial does nothing.